The upload helper passes a bare number 2 as the Base64 flag when it builds the Content-MD5 header, and a comment has to explain what it means. The code should say its intent directly, so readers don't need the comment or a lookup, and behaviour must not change.

Right now the request builder encodes the file's MD5 digest with Base64.encodeToString(..., 2). The comment above it explains that 2 is NO_WRAP, which keeps a trailing newline out of the header value. The only reason that comment exists is that the literal says nothing by itself. I'll pass Base64.NO_WRAP instead. It has the same value, so the header bytes stay identical, and the explanatory sentence can go. The note that the digest is computed on the calling thread, and that a missing file shows up as FileNotFoundException, still applies, so it stays.

Elsewhere, the same cleanup replaces magic numbers with named constants such as PackageManager.GET_SIGNATURES and Context.MODE_PRIVATE, so this matches that direction. A test should confirm that the Content-MD5 header for a known file is the unwrapped Base64 digest with no newline. The value should be the same as before.